The group-buy list screen's code is hard to follow because of unclear names. The list that collects every loaded page is called `olist1`, right next to `olist`, which holds only the latest page. The request method's offset parameter is called `is`, which reads like a keyword or a boolean. Anyone changing paging or refresh has to trace the code to learn what each one means. The names should say what the values are, and behaviour must not change: same request field, same paging, same dropping of stale responses.

Today the screen keeps two lists. `olist` is overwritten on each successful response with the page just parsed. `olist1` collects those pages and is the list handed to `TodayAdapter`. Both `onStart` and pull-to-refresh clear `olist1` and call `gruopshop(0)`. Load-more calls `gruopshop(olist1.size())`, so the loaded count is the next offset. `gruopshop(final int is)` posts `is` as the form field "current". It also captures `is` in the OkHttp callback and sends it back as `arg1` of message 291. The handler accepts the body only when `msg.arg1 == olist1.size()`, which drops a page that was requested before the list was cleared.

The problem is only the names. Nothing in `olist1` says it is the accumulated data behind the adapter. Its likeness to `olist` invites someone to use the wrong list, for example adding to `olist`, which the next response overwrites anyway. `is` hides that the value is an offset, and the stale-response check depends on reading it that way. So I will rename `olist1` to `loadedList` and the parameter to `offset`. Every reader of the field then sees "what we already have", and the method signature says what the number is.

I considered going further. `olist` could get a clearer name too, but it works as a scratch holder for one parsed page, and the pair reads well enough once the accumulating list has a real name. `gruopshop` and the class name are also misspelled. `gruopshop` is public, though, and may be called elsewhere, which I would have to check, so renaming it widens the change beyond a local cleanup. The form field "current" is part of the server contract and stays as it is. I also keep the parameter `final` and captured by the callback rather than reading a field at response time. The echoed offset must be the one that was actually requested, or the stale-page guard stops working.

The `olist1` rename has to reach every use: the clear in `onStart`, the guard and the `addAll` in the handler, the adapter construction in `setAdapter`, the load-more runnable (both the log call and the offset), and the refresh clear. If one use is missed, the code fails to compile, which is a useful backstop. The comments that name the list need the same update so they do not point at a name that no longer exists. The `offset` rename touches only the form builder and the `obtainMessage` call inside `gruopshop`. The log tag string stays as it is.

A field called `is` also exists in the online-pay activity, where it records the use-balance toggle next to `flag`. It has the same readability problem, so I am giving it a descriptive name in the same sweep, together with its doc comment. That field is unrelated to paging, and its logic stays untouched.

Since nothing should behave differently, a test should pin down the behaviour that exists now. The first load sends "current" as 0. After a page of N items, load-more sends N. A response whose offset no longer matches the list size, because a refresh or `onStart` cleared the list in between, is ignored. A matching response appends to the adapter's list instead of replacing it. On the pay screen, the balance toggle should still switch "usebalance" between "1" and "0" only when the balance is above 0.